The two map timing reports in AMapJSCallBack are hard to follow. One runs when the map finishes loading and the other when the first screen finishes rendering. Their local variables are called l2, longValue and hashMap2, and those names say nothing about what the values mean. Anyone checking what gets sent under "O028" and "O027" has to trace each value back by hand. The names should say what each value is: the recorded launch or render mark, the elapsed time since it, and the parameter map being reported. The reported keys, values and timing rules must not change.

Each callback reads a start mark from LogUtil.timings. The load-complete path uses the "amap_3dmap_launchtime" key and the render path uses "amap_3dmap_rendertime". Each subtracts the mark from System.currentTimeMillis(), or uses 0 if no mark is present, and puts the result into a fresh HashMap. That map goes through StatsReporter.buildParams to StatsReporter.reportToMa, tagged "O028" for load and "O027" for render. The render map also carries "amap_3dmap_render_background" set to 0. Both report calls sit in a try that swallows any Throwable, so the ready listeners and the debug log that follow still run. None of that logic is the problem. The problem is that the locals carry meaningless names, and the same names repeat in both methods.

I rename by meaning only. The fetched Long becomes launchMark in one method and renderMark in the other, so the source of each is clear. The computed value becomes elapsed and the map becomes params. I leave the unused hashMap local and the copied context where they are. Removing them is a separate cleanup, and I want this change to alter no behaviour at all. I also don't want to pull the shared logic into a helper yet. The two methods differ in key, event tag and the extra background field, and a plain rename keeps the review trivial. The existing comments about the zero fallback and the swallowed failures still read correctly with the new names.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should check that "O028" and "O027" are reported with the same keys as before. The elapsed value should be 0 when the mark is missing and equal to now minus the mark when it exists. The render report should still include the background field as 0. Failures inside reportToMa should still not stop the listeners from being notified.